Several methods in the game manager and scene classes make calls whose results are thrown away, and some casts add nothing. This is leftover noise that clutters the code and confuses readers. It should be cleaned up with no change in behaviour.

In MyGameManager, initLine calls CCDirector.sharedDirector().winSize() and discards the result, then takes its size from UserOptions.getInstance().getWinSize(). The menu-button handler, inside the guard on m_bSpining, m_bShowResult and m_galleryShow, calls GetHighestPoint() and GetGoldKey() and ignores both values before calling replaceScene(SceneMenu.scene()). The same pattern shows up in SceneShop and SceneLogo, and SceneMiniGame2 has casts that look redundant. Deleting the dead calls is simpler than putting their results to use, since nothing reads them.

The edge case is side effects. These getters probably only return stored values, but I still need to check that GetHighestPoint, GetGoldKey and winSize() do no lazy loading or caching that something later depends on. The same check applies to the casts around GetPoint and GetCiphers, which should only be dropped if the return types make them no-ops. A test should confirm that leaving to the menu still switches scenes only when none of the three flags is set, and that the line layout in initLine still sizes itself from getWinSize().